In the banner slider, a page whose item has no banner image URL (null or empty) can show a banner from another item after the view is recycled. Such pages should show no image at all, so users never see a banner that belongs to a different item.

Right now onBindViewHolder in AdapterSlider loads the banner with Glide only when getBannerImage() is non-null and not the empty string. Otherwise it does nothing. The comment even says the ImageView keeps whatever it already held. Views get recycled, so a holder that last showed item A's banner and is then bound to an item with no URL keeps A's picture. Any Glide request still in flight for A can also finish into that view later.

Simply setting the drawable to null is not enough, because it would not cancel that pending request. Calling Glide.with(viewHolder.itemView).clear(viewHolder.imageViewBackground) in an else branch both cancels the request and empties the view. I'll also update the comment to describe this. A test should bind a holder with a valid URL, rebind it with a null URL and then an empty one, and check that imageViewBackground ends up with no drawable each time.